Null-parameter checks across the codebase call Intrinsics.e from the gd package, a name that says nothing about what it does. Serializers such as RoutesInfoSerializer and many other classes should use the standard Kotlin runtime null-check so the intent is readable.

Right now RoutesInfoSerializer.serialize casts the incoming value to RoutesInfo. It then passes it to gd.Intrinsics.e with the label "value" before it gets the descriptor and begins the structure. The name e hides that this is a non-null parameter check. The same pattern shows up in ReceiverInfoSerializer, CaIdentitySerializer, the session state classes, ScreenState and others. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding a local wrapper, because the standard call is what readers expect and needs no explanation.

In this file that means swapping the import and the one call. The argument and the "value" label stay the same, so the failure message should still name the same parameter. The cast before the check is unchanged.

Other files switch the same way. I still need to confirm that nothing else in this file uses other members of gd.Intrinsics. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should serialize null through serialize and expect a NullPointerException that mentions "value". A valid RoutesInfo should still encode as before.